The GCeasy API JSON response gives the report link only as `webReport`. Clients that read the link under `graphURL` find nothing there. The response should also carry that same share URL as `graphURL`, and the JSON body should be emitted compactly instead of pretty-printed, keeping the payload smaller.

Right now the builder that makes the `GCEasyJSONResponse` sets success, `webReport` from `shareURL`, the PDF report URL and the graphs. Nothing fills a graph URL field, so any consumer expecting `graphURL` sees it missing. The fix is to set the graph URL from the same `shareURL` next to `setWebReport`. I keep `webReport` as it is so existing clients don't break. This assumes `GCEasyJSONResponse` has a `setGraphURL` setter and field. Adding those is the other change, and Gson and the XML path via `new JSONObject(response)` should then pick it up. I still need to check the exact property name each serializer produces.

For JSON output I drop `setPrettyPrinting()` but keep `disableHtmlEscaping()`, so URLs with `&` or `=` stay literal. The XML branch is untouched. A test should check that `graphURL` equals `webReport` and that the JSON body has no newlines or indentation.